Every caller of the shared helper object in app.util3 needs to reference it by its new name, TimeUtils, instead of FormatUtils. That includes the file viewer's restore-wait. The code should compile against the renamed helper. The restored-file wait must keep giving the file state up to a second to become ready, polling every 20 ms.

The restore path in ShowMoreViewTask calls FormatUtils.waitForConditionWithTimeout with a LazyActionRunner2<Boolean>, a 1000L timeout and a 20L poll interval. The helper is being referenced as TimeUtils across the project, and in this file the wait is called waitForTrue. So the import and the call here have to follow, or the file won't build. I'm keeping the arguments exactly as they are, so the one-second cap and 20 ms polling don't change. The existing comment still describes the behaviour.

This is a mechanical rename, not a behaviour change. Adding a deprecated alias under the old name would only keep two names alive. The other callers need the same switch: FileDetailsDialog, the directory, search, storage and list adapters, and TopDataUpdater. Their calls to formatFileSize, formatDate, combineWithSeparator, highlightSearchText and formatRelativeTime move over unchanged. I still need to check that TimeUtils.waitForTrue has the same signature and semantics as the old wait. A test should show that the restored-state wait still returns once the condition becomes true, or after about a second.